The recipe card composables still go through a catch-all compose helper in two places. After setting each layout node's composite key hash, they call an extra sync step. They also build the card's rounded surface background through that same shared helper instead of through the file's own modifier helpers. The shared helper is being retired from screens across the app. This file should stop depending on it, with the same node setup order and the same card appearance. Then the helper can eventually be removed.

Right now each layout node in RecipeContent2 is set up in a fixed order: measure policy, composition locals, composite key hash, then modifier. In the outer column, in the title row and in the card's column, an extra ComposeUtils.syncKeyHash(group) call sits between the key-hash apply and the modifier apply. The card modifier is built by wrapping paddedModifier in ComposeUtils.background with the surface color and CardShapes.Defaults.rounded, and the result is passed into RecipeContent2Modifiers.cardModifier. The same pattern appears in the other screens being cleaned up: a key-hash "sync" or "commit" call on a general utility, plus a background helper from that utility.

My plan is to drop the syncKeyHash calls. Each of those nodes already receives its hash through group.apply with the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(), so the follow-up call looks redundant. I still need to check that syncKeyHash has no other side effect these nodes rely on. For the background, I'll use RecipeContent2Modifiers.background, which keeps modifier construction inside the file's own modifier holder, as CreditsSection and OrderTrackingSectionKt do. The other option would be to inline a foundation background call at the call site, but that would break the convention the sibling files follow. The order stays as it is: background wraps paddedModifier before cardModifier adds the inner 16 padding, so content still sits inset within the rounded surface.

RecipeContent2Modifiers.background has to exist and take a modifier, a color and a shape. If it doesn't, I'll add it there. A UI or screenshot test should confirm that the card still draws the surface color with the rounded shape behind padded content, and that the title row and its recipe title still render.